The Audit entity refers to itself by its fully qualified name, com.valtetra.modules.sys.entity.Audit, in its DataEntity type parameter. Its `_like` getters build their strings through hard-to-read StringBuilder chains that insert at position 0 and then append. This is a readability cleanup: the class and the related spots across the codebase should be simpler to read, with no change in behavior.

Audit extends DataEntity with its own fully qualified name as the type argument. Inside the class, the simple name Audit already resolves to the class itself, so the plain name reads better and means the same. getLoginCode_like, getUserName_like and getOfficeCode_like each create an empty StringBuilder and insert the result of IIIiiiiiiiii.true_("") at index 0. That equals appending it first. Each then appends the field and iIIiIiiIIIii.true_(""), so the result is prefix + field + suffix. Plain string concatenation gives exactly that value, including when the field is null, since both forms write "null". Both forms call the two helpers once each and in the same order. I don't need to know what those helpers return for the rewrite to hold.

The same insert(0, …).append(…) pattern probably appears in other classes, such as the data source routing, the SQL providers, the argument resolver and the session cache manager. I'll switch those to concatenation too. Where SessionCacheManager calls sb.insert(0, …) on a builder that already has content, I keep the outer insert and flatten only the inner builder. A test should check that each `_like` getter returns prefix, value and suffix, both for a non-null value and for null.